Deleting selected PTZ presets in the preset dialog leaves the preset panel showing the deleted entries. The camera removes them, but the list is never refreshed, so users see stale presets. After each delete, the panel should show only the presets the camera still holds.

Right now deleteSelected loops over a copy of the selected presets and calls removeUserPtzPreset with a null callback. Then it cancels the listener and dismisses the dialog. Nothing ever tells the PTZControlFragment to redraw, so its preset panel keeps the old entries. I'm also changing the command helper so a delete reply updates the presets in the camera's device info. That makes the cached preset list the source of truth once the reply arrives. So I pass an OnCommandResponse whose onResult calls fragment.showPresetPanel(). I don't remove items from the list locally, because a failed delete would then disappear from the panel even though the camera still holds it.

The reply comes after this dialog is dismissed, so I guard with fragment.isAdded() in case the parent has left. The fragment is captured before the loop. onError does nothing for now. With several presets selected, the panel redraws once per successful reply, which is acceptable. showPresetPanel probably reads the device info's presets, but I still need to check that. A test should delete two presets and check that the panel lists neither after the replies arrive. It should also check that a reply arriving after the parent fragment is detached causes no crash.